The reward selection dialog still reaches shared services through the old `ServiceLocator` static accessors, for fonts and for the active content update. The rest of the UI is moving to the application instance held in `AppHolder.app`. This dialog should get its font provider and active content update from the same place as the other dialogs and screens. Until it does, the codebase has two parallel ways to reach app services, and `ServiceLocator` cannot be retired. The dialog's behaviour and appearance must stay exactly as they are. That includes when the "promote to unlock avatars" hint appears.

Right now `RewardSelectDialog` calls `ServiceLocator.getFonts()` in four places. It uses it to build the `titleStyle` field. It also passes it twice when creating the hint `StyledLabel` and its `SmoothLabelStyle`, and once more for the title label in the table it builds. It also calls `ServiceLocator.getContentUpdateType()` to decide whether to show the `promoteToUnlockAvatars` hint. That check compares ordinals against `ActiveContentUpdateType.R0_3` with a `>=`.

I'm moving this class to the same access path the other UI classes are switching to: `AppHolder.app.getFontProvider()` for fonts and `AppHolder.app.getActiveContentUpdate()` for the content update. `DefeatDialog`, `SettingsScreen` and `OfferCell` are being converted the same way, so doing this class the same way keeps things consistent. I could keep a local field caching the provider. But the other classes simply call the accessor inline, and copying that pattern keeps the diff mechanical and easy to review.

The main thing to preserve is the hint condition. The comparison stays `ordinal() >= ActiveContentUpdateType.R0_3.ordinal()`, and the comment about depending on enum order still applies. The new accessor must return that same `ActiveContentUpdateType` value, or the hint will appear at different times. I'll probably need to check that `getActiveContentUpdate()` really returns that enum and reports the same value the old locator method did. `titleStyle` is a field initializer, so `AppHolder.app` has to be set before any `RewardSelectDialog` is constructed. The old code had the same ordering dependency on `ServiceLocator`, but I should confirm the holder is set up early enough.

Besides swapping the import, I only need to make sure no `ServiceLocator` references remain in this file. A useful test would build the dialog with a content update below `R0_3`, exactly `R0_3`, and above it, and assert that the hint label appears only in the last two cases. It should also confirm the labels are built against the provider exposed by `AppHolder.app`.